On the rented-community detail screen, a failed detail request leaves the loading spinner on screen, so the user is stuck looking at a progress dialog after the failure toast. Each time the detail loads, the map snapshot also sets up a brand-new image request queue bound to the activity. That wastes threads and keeps dead screens in memory. Manual swipes and the auto-advance timer can also disagree about the current picture. The failure should dismiss the spinner, repeated visits should not pile up resources, and the slideshow should continue from the page the user picked.

Today the detail request's onFail only shows the request_fail toast. The success path is probably where CommUtil.closeProgress() gets called, so on failure the dialog stays up. I'll call closeProgress() first thing in onFail. Separately, after the detail arrives, the code builds a RequestQueue with Volley.newRequestQueue(this) every time, just to fetch the static map image. Each queue starts its own dispatcher threads and holds the activity as context. Reopening the screen therefore accumulates queues and pins old activities. A per-instance field would still create one queue per activity, so I'll make mQueue a static field created lazily once from getApplicationContext(). Because it holds only the application context, sharing it across instances leaks nothing. The sibling detail activities get the same treatment so they behave alike.

currentItem is written in onPageSelected on the main thread and read and incremented by the timer's runnable on the executor thread. I'll wrap the write in synchronized (mPager) so it pairs with a timer task that holds the same lock. I still need to confirm that this file's ViewPagerTask really synchronizes on mPager, and whether it needs a guard for an empty or missing mViewList, as other screens have. Tests should check three things: a forced failure dismisses the progress dialog, several openings reuse one queue, and a swipe made while the timer runs makes the next advance start from the swiped page.